Navigation and string-resource lookups still go through the shared AppUtils helper class instead of the view models' own navigation and the standard Compose string lookup. We want every caller off AppUtils so it can be retired, without changing which screen opens or which options apply.

Right now NavigationAction hands the scope to AppUtils.navigateTo in both branches. Case 1 sends it to CompetitionRoute with a CaseDispatchFunction(12). The default branch sends it to HomeRoute with DestinationStyle.DEFAULT. The scope already has its own navigateTo that takes a route and an options function. DeferredAction calls that method on SubscriptionManagementViewModel directly with the same CaseDispatchFunction(12), so I can follow that pattern. For case 1, I call this.scope.navigateTo and cast the dispatch function to Function1, as the sibling does.

The default branch needs care. DestinationStyle.DEFAULT is a value, not a builder. My replacement is an options lambda that only returns Unit, on the assumption that "default style" means no options are touched. I still need to confirm that in the old helper. Once the AppUtils import goes, I should check whether DestinationStyle is still used in this file. The other callers also need to move: the wallet actions, PlanSetter, the toDirection use, and the stringResource wrappers. A test should check that case 1 reaches CompetitionRoute with the dispatch options applied, and that the default branch reaches HomeRoute with the options left unchanged.